The share-ending panel's reward previews no longer compile. The award list they use has moved to a different package, and its parameters were renamed. The award model also now counts diamonds under a different field name. Both the WeChat friend entry and the Moments entry still show the image-share reward from the game config, and that reward should keep appearing. It should still be drawn without a frame and should do nothing when tapped. This needs to work again so the share panel builds and users see the reward they will get for sharing.

Right now ShareEndingLayoutSingletons imports AwardList and defaultItemStyle from the old award package. In both reward spots it builds Award(awardCount = imageShareAwardNum) and copies the style with showTappable, shareEntrance and showFrame. It also passes itemWidth and itemHeight as Dimens.awardItemSize. The shared component now lives under app.award.ui and takes award and itemStyle, along with other parameters such as horizontal. The Award model calls the currency field diamond. So I need to update the imports and fix both call sites the same way. The badge dialog and the TCG page are being moved to the new names in the same way.

On the new style I'm using noFrameForItem = true to keep the frameless look. For "not tappable" I'm passing an empty callback. The new style doesn't seem to have a direct showTappable flag, so a no-op callback is probably the closest match. There's no shareEntrance flag either, so that hint goes away. I'm dropping the explicit width and height. The item size should come from the style's default, and I should check that it looks close to awardItemSize.

Nothing else in these blocks changes. The FeatureFlags.wechatShareAwarded() check still gates the second block, and the Spacer and tip text stay where they are. Elsewhere, shareEnding grants Award(diamond = imageShareAwardNum), so the preview and the actual grant now use the same amount. A test should check three things. Each entry should show a diamond item with the configured count. Tapping the item should do nothing. The list should disappear once that platform's share is marked as awarded.